The sample entity has no way to create a new sample in a project's data, or to copy an existing one under another name. Today it can only be read and updated. Uploading (single samples and batch files) and family review both need these operations. Duplicating should give an independent copy: it keeps the DNA data and results, drops staging, locks and the display name, and returns to the not-reviewed stage. The sample also lacks a way to keep a gene panel and to read back stored guideline variants, their guideline name and their audit log.

Right now Sample offers a static read that builds a Sample from projectData.sub(name) through readDocument, and a reload through updateFromStore. Gene panels can be loaded but not stored. Guideline variants and their name are written together, and the audit log is replaced on its own, but nothing reads them back. The new upload loader calls Sample.createSample(project.data(), name, st.getLabel(), stored), and the batch creator adds a gene panel to each sample. So the entity needs a constructor-like factory, a panel setter, and the missing getters.

For createSample I take STORE_LOCK so that two creators cannot race on the same name. If projectData.sub(name) already has a DOCUMENT, I throw CompletionException, which callers already catch and report. The new Document gets name, sampleType, version 1, a created timestamp and the factors. I build it directly rather than going through update(), because there is no document to update yet. For duplicate I copy the whole folder, so DNA data and results come along, using the existing folder() and copyFolder helpers. Then I rewrite the copied document: new name, version 1, fresh created time. The DISPLAY_NAME factor goes so the copy shows its own name. Attributes are cleared and only DUPLICATE_OF remains, pointing at the source, which drops staging and other marks. lockedRegions is reset. Finally I set the workflow stage to NOT_REVIEWED through dnaData(). Copying on disk and then patching the document seems simpler than rebuilding every sub-store by hand. I should probably check that the workflow stage lives in the DNA data, not in the document attributes, so the order of those steps is right.

storeGenePanel goes through update() like the other mutators, so versioning and persistence stay consistent. loadGuidelineVariants returns a defensive ArrayList copy, and the audit log comes back as an array. loadGuidelineVariantsName returns null when nothing was stored, because that is what the field holds.

Tests should check the following. Creating a sample twice under one name fails. A created sample reads back with its type and factors. A duplicate keeps the data files but has no display name, no locked regions, and only the duplicate-of attribute. The duplicate is at the not-reviewed stage, while the source sample is unchanged. Duplicating onto an existing name fails without overwriting it. A stored gene panel round-trips through loadGenePanel.